The confirm handlers for editing allow/block patterns, search engines and user agents refer to the list adapter through a type and a method whose names are unclear. When a row is edited, nobody reading the code can tell that the call simply tells the list that one item changed. Other dialog listeners that insert or remove rows have the same problem. I want these adapter references and their item-change, insert and remove notifications to read plainly, so the code can be reviewed and maintained with confidence. Runtime behaviour must not change at all.

Each branch of ConfirmClickListener's onClick works the same way. It writes the edited value into the backing list: listAdapter.set for the allow and block patterns, and the view model's items.set for search engines and user agents. It then reads the fragment's adapter field, which is typed as the unclearly named mx3, and calls j(position). After that it launches a persistence task through hr0.x. If the adapter is null it calls xi2.y0("adapter"). From how it is used, j is the single-row "item changed" notification. That meaning is invisible at the call site, and that is the whole problem.

I'll give the type and its methods descriptive names: RecyclerAdapter, with j becoming notifyItemChanged. A local comment next to each call would be the cheaper fix, but it would leave every other caller just as opaque. Renaming at the source makes the meaning travel with the type. I also keep the single-item notification and don't swap it for a full dataset refresh. The branches deliberately update one position, and the existing comment says the position must still be valid when the dialog is confirmed, which only matters because exactly that row is targeted.

A type rename is not local. DialogActionListener3 uses the same adapter type and calls n(index) after restoring a bookmark and t(index) after deleting an ad-block pattern. Those need to become notifyItemInserted and notifyItemRemoved in the same change, or the build breaks. The project probably has more callers of mx3, and I should search for them. The adapter class itself also needs its declaration and method names updated. The other short helpers (hr0.x, ye6.s, rz0.o, xi2.y0) stay unclear, and I'm leaving them alone to keep the change narrow. The fragment's adapter field appears both as a DelegatingMutableList and as the adapter type, so whether those are separate fields is worth a quick look, though it isn't something I'm changing.

Since nothing should behave differently, a test should pin down the current behaviour. Confirming an edit at a given position should replace that entry and notify exactly that position as changed, with no insert, remove or full refresh. The matching persistence task should also be launched. On the delete and restore paths, the removed and inserted positions should match the indices computed with indexOf. When the adapter is null, the existing "adapter" error path should still be taken.